The binding adapters in this file don't build against the current code. The badge data type is imported from an old package, the click throttle is passed under a stale argument name, and the Epoxy list adapter calls a function with an unclear name instead of building its models. The adapters should compile and fill badge rows again.

This file holds data-binding adapters. bindOnClick hands launchOnClick a throttle window, defaulting to 600L, under the name timeSpace. bindWithModels takes a BadgeData block and passes it to an unclearly named o(). BadgeData now lives in a top-level badge package as a fun interface over (EpoxyController) -> Unit. The import from app.badge probably no longer resolves. The call o(block) probably refers to nothing meaningful.

The fix is to import BadgeData from its new package. The throttle value goes in as timeInterval, which I expect is the parameter name launchOnClick uses now; I still need to confirm that. The adapter should call EpoxyRecyclerView.withModels(block), which works because BadgeData is itself a function over EpoxyController. That is cleaner than wrapping it in a lambda or keeping a helper. The XML attribute name timeSpace and its 600L default stay as they are, so layouts need no edits. I should search for other imports of app.badge.BadgeData. A test should check that a bound badge row builds the models from the block and that clicks are still throttled.